The teaser widget composables do not line up with the helpers they call or with the data behind them. Teaser fields such as image URL, headline, label text and label colours can be missing, and colour parsing can fail. Yet the item and headline composables require non-null values, and the call sites use outdated parameter names. The teaser widgets should build again and tolerate missing fields instead of forcing callers to invent values.

Today TeaserHomeScreenTeaserItem and its private HeadlineColumn take imageUrl, headline, labelText, labelColor and labelTextColor as non-null types. Callers now produce colours through getComposeColor(...), which returns a nullable Color; several views fall back to transparent when they get null. So passing those colours into non-null parameters cannot work. I'll make all five parameters nullable in both functions and pass the nulls through. The label, live text and cached image composables probably already accept nullable input, since the small and large teaser views hand them possibly-null values, but I still need to check how each renders a null headline or a missing colour.

HeadlineColumn also calls TeaserHomeScreenLiveText with `style =` and a bare positional `true`. I'll switch those to the named arguments `textStyle` and `isInline = true`, matching how the large hero live text box calls it. The medium teaser call site uses `backgroundColor`, which has to become `labelColor`. A test should render an item with every optional field null and check that nothing crashes and the label falls back sensibly.